The symbols layer of the voice keyboard still shows a bare placeholder. It puts the first symbol set in a single row and adds a "清空" button, a tab per layout and a loose row of text buttons. It ignores the keyboard's theme and offers no way to reach the other symbol pages. I want it to show the proper paged symbol panel in the keyboard's theme. Its tabs should switch between catalog pages, and the page chosen should be kept while the keyboard stays in the symbols layer. Tapping a symbol should type it, and the top bar, backspace, the 123 key and the action key should keep working. Users need the full symbol set, not just the first page.

Today `symbolPanel` builds its own tree. It opens a column and a row and renders only `SymbolCatalog.symbolSets.get(0).items` as `SymbolKey`s, each committing through `onCommit`. After that come a "清空" text button wired to `onClear`, a backspace, one `modeTab` per `Alignment` value labelled ABC/符号/123, and then back, 语音, switch, settings, more and an `ActionKey`. Nothing reads `listState`, `panelMetrics` or `keyPopupContent`, and nothing picks a page. The only page anyone can see is the first one, and the styling doesn't match the rest of the keyboard.

The keyboard package already has a paged symbol panel. It takes the metrics, the top-bar callbacks, a `SymbolPage`, a page-state holder and the commit, backspace and action handlers. So I'd rather delegate to it than grow the hand-built row into tabs and pages. I'll wrap it in `KeyColors.KeyboardTheme` so it matches the other layers. The current page comes from `listState.pageState`, which is the state the symbols layer keeps, so the page survives recomposition and the tabs can write to it. Row and key heights come from `panelMetrics.keyRowHeight` and `keyVisualHeight`. `keyPopupContent` passes through for the top bar, and a null `modifier` falls back to the default modifier.

The edge I need to guard is the stored page index. It could be stale or out of range against the catalog, so I'll clamp it between 0 and `pages.size() - 1` before calling `pages.get`. That clamp still assumes the catalog has at least one page. With an empty catalog the index would come out as 0 and the lookup would fail, so that assumption is worth keeping in mind. The value is read as an `Integer` from the state, so it must never be null there. Two parameters stop being used by this function, `onClear` and `onBack`, and `onActionLongPress`, `keyboardInput`, `gestures` and `compactMode` stay unused as they already were. The "清空" button goes away with this change. I'll keep the signature so callers don't change, but the callers still need a look to confirm nothing depends on those handlers being reached from here.

The tests in the full-keyboard typing suite rely on "清空" as the marker for the symbols layer, so they have to change. After tapping "符号", the panel should open on the catalog's 中 page, which shows "【", and the number bar's "收起符号条" should be gone. Tapping "英" should switch to a page showing "$" and hide "【". Tapping "$" should commit it, so the field reads "n，$".

Then "123" should bring back the number bar and hide "$", and "符号" then "ABC" should still return to letters. The number-layout check that now asserts "清空" is absent should instead assert that a label from the new panel, "常用", is absent. That way it still proves the symbol panel isn't leaking into the number layout.